This callback adapter handles window insets, swipe-to-dismiss, drawer closing and collapsing-toolbar insets for Material and AndroidX widgets. It reaches into those widgets through short, unclear member names such as `rail.j`, `toolbar.a`, `behavior.w(view)`, `DrawerLayout.k(view)` and `layout.E`. It also logs failures through an unclear `androidx.lifecycle` helper. None of these are the published libraries' own API.

The adapter should build against the standard Material and AndroidX artifacts and keep its current behaviour. Image-load, download and unzip failures should appear in the Android log under the SDK's tag.

The adapter copies logic that lives inside several library widgets. For `NavigationRailView` it reads three nullable Boolean flags (`rail.j`, `rail.k`, `rail.l`). Each one decides whether top, bottom or start padding absorbs the system insets, and a null flag falls back to `fitsSystemWindows`. For `DockedToolbarLayout` it reads two such flags (`toolbar.a`, `toolbar.b`) and calls a static `DockedToolbarLayout.a(toolbar, layoutParams, gravity)` with 48 and 80 to ask whether the child sits at the top or bottom. The swipe branch calls `behavior.w(view)` and reads `behavior.d` as the direction. The drawer branch uses `DrawerLayout.k`, `drawer.g` and `drawer.b`. The collapsing toolbar compares and assigns `layout.E`. The failure paths call `androidx.lifecycle.X_2.C(prefix, message, "message")`.

The problem is that these names do not match what the libraries declare. The inset flags are private fields there, named `paddingTopSystemWindowInsets`, `paddingBottomSystemWindowInsets` and `paddingStartSystemWindowInsets`. Likewise `hasGravity(ViewGroup.LayoutParams, int)` is a private method, and `swipeDirection` and `lastInsets` are private fields. The library's own listeners touch them directly, but code outside the class cannot.

Where a public method exists I use it: `canSwipeDismissView`, `isDrawerOpen(View)`, `getDrawerLockMode(View)` and `closeDrawer(View, Boolean)`. Where the state is private there is no public equivalent. Subclassing is not an option because the adapter receives existing instances. So I read those members by name through reflection, using one small companion helper that looks up a declared field and makes it accessible. For logging I switch to `Log.e` with the tag "EvmetoSDK". String concatenation with a null `e.message` prints "null" rather than failing, which is acceptable for a log line.

Preserving semantics is the main concern.
- I cast each flag as `Boolean?` so the tri-state survives and the `?: fitsSystemWindows` fallback still applies.
- In the toolbar branch I read the top and bottom flags once into locals and use those everywhere the old code re-read `toolbar.a`/`toolbar.b`. The null checks, the defaults and the overrides then agree with one another.
- `hasGravity` is looked up with `Int::class.java`, which is the primitive int class and matches the method's parameter. Its result is cast to Boolean.
- `swipeDirection` is an int, so `getInt` fits. The offset rule that combines direction 0/1 with RTL stays as it is.
- For `lastInsets` I get, compare and set through the same `Field` object, so `requestLayout` still runs only when the insets change.

Reflection has two costs. First, the lookups now run on every inset dispatch. That is cheap next to layout, but the fields could be cached later. Second, a library upgrade that renames any of these members fails at runtime with `NoSuchFieldException` or `NoSuchMethodException` instead of at build time. It also still needs a look whether the consumer shrinker rules keep these private members under their real names; without keep rules the lookups would break in release builds.

Besides these branches, the imports change to bring in `Log`, `ViewGroup` and `Field`. The SDK's other classes probably log under the same tag, which is worth confirming.

A test should pin down the following behaviour:
- A rail with each flag set true, false or left null adds padding exactly as `fitsSystemWindows` dictates in the null case.
- A docked toolbar child with top or bottom gravity gets the matching inset.
- A swipe-dismissed view is offset by negative or positive width according to direction and RTL.
- The back handler closes an open, unlocked drawer and reports false otherwise.
- The collapsing layout requests layout only on a real change in insets.
- Each failure path writes one error entry under "EvmetoSDK" and still invokes its callback with null where it did before.